The real-name auth test cannot be relied on. After a malformed ID card is rejected, it types a valid number and taps 提交 again. It then expects the page to finish and open the "has real name" page, but that second submit does not reliably lead to the activity finishing. The test should drive the second submit to completion. It should confirm the page closes and that the started result page is told the user is verified (the one that shows 已完成实名认证). The real flow needs to stay covered without the test hanging or flaking.

Right now the test clicks 提交, waits with `server.waitFor { activity.isFinishing }`, and asserts the activity is finishing. It then looks through the started intents for `HasRealNameActivity`, builds that activity with Robolectric, idles the main looper, and searches its semantics tree for the text 已完成实名认证. Two things get in the way. The submit button accepts only one tap a second, so a second tap right after the rejected one is probably ignored. Also, when the page closes while still in its loading state, the main looper probably never goes idle, so anything that idles it or waits on it stalls.

To handle the throttle, I sleep a little over a second in real time and also advance the shadow looper by the same 1100 ms. The comment says "one tap a second", and I can't be sure whether the throttle reads wall-clock or looper time, so I do both. Then I assert `vm.canSubmit()` so a throttle failure shows up clearly instead of as a timeout. I click with an empty trailing block, which I expect skips `click`'s usual idling. I then run main-looper tasks one at a time with `runOneTask`, sleeping briefly between them, until `activity.isFinishing` or a 30-second deadline. If it fails, the assertion message includes `toastText()` and `vm.loading` so the cause is visible.

Building and idling `HasRealNameActivity` would probably run into the same never-idle looper. Instead I check that the started intent carries the `status` boolean extra set to true, which is what makes that page show 已完成实名认证. This also replaces the separate not-null check, because a missing intent gives null and fails the equality. The semantics helper and `assertNotNull` imports become unused, and I need `java.time.Duration`.